Tapping a day in the moon phase calendar does not work yet: the click handler cannot reach the detail screen, so it cannot record the tapped phase on it or refresh it. Tapping a day should make that phase the screen's current moon phase and show it.

Right now MoonPhaseDetailFragment keeps moonPhase private. It builds its MoonPhaseAdapter with an anonymous OnMoonPhaseItemClickListener whose onItemClicked calls showMoonPhase. The ClickHandler that reacts to a tap has placeholders where it needs the listener, the owning fragment and the list of phases. The adapter keeps listener and moonPhases private, and the interface gives no way to get back to the fragment. So the handler cannot set the fragment's moonPhase, and cannot clear the other phases' isSelected flags.

I'll make the listener interface carry a `fragment` property that the detail fragment fills with itself. I'll also make moonPhase public so the handler can assign it before calling showMoonPhase. In the adapter, listener and moonPhases become public. I could have cast the listener or passed the fragment some other way, but a typed property on the interface keeps it explicit. A null listener still has to skip the fragment update while selection still changes. A test should check that a tap sets fragment.moonPhase and leaves only the tapped phase selected.